The JSON adapter for chat-creation event bodies, which reads a required `users` list of UUIDs and an optional `first_names` list of strings, is written against short, unclear names for the adapter base class, the reader, the writer, the option table, the type builder and the error helpers. Nobody can tell what `b`, `e`, `L`, `P` or `S` do without looking elsewhere. Rewrite it against Moshi's public API names, the same as the other generated adapters being converted alongside it. Parsing and serialization behaviour must stay exactly the same.

Right now `ChatCreateEventBodyJsonAdapter` extends `t_2`. It takes a `J_2` in its constructor, builds an `e_2` option table for "users" and "first_names", and asks for two list adapters with types built by `N_2.d`. Reading goes through a `w_2` with calls named `b`, `l`, `L`, `P`, `S` and `f`, and errors come from `B8.e_2.l` and `B8.e_2.f`. Writing goes through a `z_2` using `b`, `o` and `f`. The logic is ordinary Moshi adapter logic, but the names hide that. The same pattern runs through the other adapters in the project: the voip signaling adapters and the popup content adapter get the same treatment.

The fix is to express each piece with the Moshi type that plays that role. `JsonAdapter` is the base class, `Moshi` comes into the constructor, and `Options.of` builds the name table. `Types.newParameterizedType` builds the `List<UUID>` and `List<String>` types, and `moshi.adapter(type, annotations, name)` does the lookups. On the reading side that means `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writing side it means `beginObject`, `name` and `endObject`. The two failure paths become `Util.unexpectedNull` and `Util.missingProperty`. Because Moshi's `fromJson` and `toJson` declare `IOException`, both overrides need `throws IOException` and the import. I could build `JsonDataException` messages by hand instead of using `Util`. But `Util` is what Moshi's own generated adapters use, and it keeps the error text and JSON path consistent with the sibling adapters, so I'll take it even though it lives in an internal package.

I'm deliberately not touching the project's own helpers. `i_2.f` still does the null-argument checks, `u_2.X` is still passed as the empty annotation set, and the `B1.n_2` import stays. The `// z8.t_2` markers on the overrides also stay. They're stale, but only comments, and cleaning them up can happen with the rest of the project.

Behaviour has to carry over exactly. Index 0 from the option table is "users" and index 1 is "first_names", and the branches depend on that order, so `Options.of` must list them the same way. An explicit JSON null for "users" throws at the point of reading. A missing "users" key throws after `endObject`. "first_names" has no null check, so null or absent just produces a body with a null list. Unknown keys are skipped by name and value. In `toJson`, a null value still throws the `NullPointerException` telling callers to wrap in `.nullSafe()`. The field order written stays "users" then "first_names", and firstNames is written even when it's null.

Whatever builds this adapter now has to hand it a `Moshi` instead of a `J_2`. If those are the same type underneath, nothing else moves. I still need to check the factory or registration code, and any callers that invoke `b`/`e` directly instead of `fromJson`/`toJson`. The rest of the class, including the trailing override, still needs a look to see whether it uses any of the old names.

A test should round-trip a body with two UUIDs and two names and check the exact JSON key order. It should check that `"users": null` fails with the unexpected-null error and that an object without "users" fails with the missing-property error. It should confirm that `"first_names": null` and an absent "first_names" both give a null `firstNames`, and that an extra key like `"foo": {"a":1}` is ignored. Last, it should confirm that writing a null value raises the `NullPointerException` with its current message.